The volume control code types its boolean and float state holders as `ValueState`, but the values actually stored and passed around are Compose mutable state objects. The state types should line up with Compose's own `MutableState`, consistently across the volume UI and the settings reader.

Today `awaitAndRelease` in `VolumeControlLambda` takes its flag as `ValueState`. It sets it to true, awaits cancellation on the `GestureDensity`, sets it back to false and then invokes the slot. Elsewhere the dragging flag is created with `mutableStateOf`, and the animated volume comes from `animateFloatAsState`, yet both are held or cast as `ValueState`. The parameter type is simply the wrong abstraction. I want Compose's `MutableState` here so the declared type matches what callers actually pass. I'd rather switch the type itself than keep `ValueState` and cast at call sites. The cast in `VolumeIndicator4` would then match the stored type rather than hiding a mismatch.

The same rename has to happen in `VolumeIndicator4`, `VolumeControl9` and the `when` branch in `SettingReader`. Each needs the `androidx.compose.runtime.MutableState` import. The `SettingReader` branch needs care. `MutableState` there must still be matched among DataStore's Failed/Initial/ReadError/Pending states, so I should check that the sealed hierarchy still compiles and is exhaustive. The true, await, false, then slot order stays as it is. A test should pin that the state reads true during the await, reads false before the slot runs, and is false once the slot is invoked.